Several tests build screens straight through Robolectric instead of the shared test base. Those screens skip the base's tracking of opened screens, so they probably aren't cleaned up like the others. Every screen a test opens should be tracked the same way, including ones where the test needs the controller.

AppTest keeps a static `opened` list of ActivityControllers, and `start` adds each controller it builds before calling `setup()`. That list probably exists so the base can tear the screens down after each test. `start` only returns the activity, though. Tests that need the controller, for `main.pause().resume()` or to keep a `mainController`, call `Robolectric.buildActivity(...).setup()` themselves. TicketsActivityTest does the same for ShowQrCodeActivity. None of those controllers reach `opened`.

Rather than make each test add to the list by hand, I'll add a protected `open(type, intent)` to AppTest. It builds the controller, records it, runs `setup()` and returns the controller. Both `start` overloads become `open(...).get()`. A null intent becomes a plain `new Intent(application, type)`, the same intent the one-argument `start` already builds, so nothing changes for current callers. Then I replace the direct `buildActivity` calls with `open`, or with `start` where only the activity is used, as in MainActivityScanTest, and drop the unused Robolectric imports. The existing tests should behave exactly as before, with their screens now tracked.